Comments, replies and photo uploads in the comment loader leave their fields behind on the shared form, so each later request carries leftovers from earlier ones. A second comment sends the first comment's text as well, a comment after a photo upload still carries the upload's target and profile fields, and a reply's text goes out with the photo upload it triggers. Each request should carry only the shared base fields, such as the token set up in the constructor, plus its own fields. That keeps repeated commenting and replying in one session correct.

Right now `uploadPhoto`, the comment-posting path and the reply path all call `addFormDataPart` directly on `formBuilder`, the builder they share, and then call `formBuilder.build()`. A multipart builder only ever grows, so every field added stays for the life of the loader. The upload adds `target_id`, `source`, `profile_id` and the file part. Posting a comment adds `waterfall_source`, the `photo_ids[...]` entry and `comment_text`. A reply adds its comment field, whose name comes from a decrypted resource string. All of these pile up. The ordering makes it worse within a single call. When posting with a photo, `uploadPhoto` runs first, so the comment body also carries the upload fields and the file. When replying, the comment field is added before `uploadPhoto`, so the upload body also carries the reply text.

The cause is that per-request fields and base fields live in the same mutable object. What I want is a throwaway builder for each request that starts from whatever `formBuilder` holds now. I'll put a `newForm()` helper in the base loader. It builds `formBuilder`, copies its parts into a new FORM-typed builder and returns that. Each request then adds its own fields to the copy. I considered two other approaches. One is the pattern `setReaction` already uses: a fresh builder plus `addDefaultParams`. But the comment paths rely on the token added in the constructor, and I'd rather not re-derive the base fields. Copying them keeps whatever `formBuilder` really holds. The other approach is resetting `formBuilder` after each request. That is fragile, because an exception halfway through, for example from `execute()`, would leave the shared state dirty.

Since `newForm()` reads `formBuilder` each time it's called, it picks up whatever `refreshSession` last put there. A few edge cases need a look. `MultipartBody.Builder.build()` throws if there are no parts, so `newForm()` depends on `formBuilder` always holding at least the token. That is probably true given the constructor, but I should confirm it. Parts are immutable, so it's fine to reuse them across bodies. I should also check whether `formBuilder` itself is set to FORM, so the copy doesn't silently change the content type. In the reply path I'll build the form with the comment field before calling `uploadPhoto`. That order no longer matters, because the upload now uses its own copy.

Everything else follows from this. In the three methods, every use of `formBuilder` becomes a local `form`, and `request2` in the upload posts `form.build()`. The comment in `setReaction` currently justifies its fresh builder by saying fields added to `formBuilder` would otherwise leak in. That reason no longer holds, so I'll reword it to say the reaction carries the current user's fields and token. The upload's existing comment also needs updating, since it says the fields go onto the shared builder. Other loaders that share `formBuilder` probably have the same habit and are worth a look, but I'm leaving them as they are here.

A test should post two comments in a row and check that the second body has exactly one `comment_text`, with the second comment's value. It should post a comment with a photo and check that the comment body has none of the upload fields and no file part. It should reply with a photo and check that the upload body lacks the reply text. Across all of these, it should check that `formBuilder`'s parts are the same after the calls as before.